While the host's immersive layout is on, the small video thumbnail on the normal meeting screen should stay as it is. When the speaker changes it should not switch users or cause unexpected calls. Once immersive mode ends, it should follow the speaker again. Tests need to cover this without copying the immersive setup between test classes.

Today the immersive scene is built inline in hostLayoutCommandsPutTheScreenIntoTheImmersiveSceneAndOut. It sets immerseModeOn, hostVideoLayoutID, the downloaded immerse package and floatLayoutAsXml on ConfMgr, then fires status commands 182, 84 and 85 through the engine. ConfActivityNormalTest now needs the same state to check the thumbnail. Copying those lines would let the two copies drift apart. Instead I want one static helper on the shared MeetingScreenCase base. It goes through ConfMgr.getInstance() and ZmConfDefaultCallback.getInstance() so any test can call it. The callback test then shrinks to a single call. I still need to confirm that the engine field these tests use is the same singleton the helper drives.

The new thumbnail test should pin the behaviour down. It enters immersive mode, changes the speaker's node id from 10 to 11 and fires status 14. The thumbnail must keep user 10, and no log message may start with "unexpected call". It then clears immerseModeOn, replays 182 and fires 14 again, and expects user 11. That last step checks the thumbnail resumes after leaving immersive mode. The production side that skips the update probably lives elsewhere.